The response adapters in the catalog fragment package still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.DoubleAdapter` and `Adapters.NullableStringAdapter`. We want these adapters to use the top-level adapter declarations in `com.apollographql.apollo3.api` instead. All the fragment adapters should follow one consistent style. JSON reading and writing must behave exactly as it does now.

Right now `IntervalTypeSliderFieldsImpl_ResponseAdapter` reads and writes `sliderStart` and `sliderEnd` through `Adapters.DoubleAdapter`. The sibling adapters do the same with `Adapters.NullableDoubleAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Each file imports the `Adapters` holder and qualifies every call through it. I want each file to import the scalar adapters directly from `com.apollographql.apollo3.api` and call them unqualified.

I plan to give every fragment adapter file the same import block: `DoubleAdapter`, `NullableDoubleAdapter`, `NullableStringAdapter`, `StringAdapter`, `nullable` and `obj`. This replaces the `Adapters` import. A file-specific set of imports would be tidier, but a shared block keeps the files uniform. The slider file only uses `DoubleAdapter`, so the other imports there are unused, which is harmless. The alternative is to keep `Adapters` and add aliases, but that leaves two spellings for the same thing. Other fragment adapters outside this package probably need the same swap, and that still needs a look. Any file that uses `Adapters.` for something other than these names would break once the import goes. For `AfsInfo`, the `nullable` and `obj` calls in the adUnits chain also need to resolve through the new imports.

Behaviour should not change. The `selectName` index mapping, the write order of `sliderStart` and then `sliderEnd`, and the break on an unknown name all stay the same. A round-trip test on `IntervalTypeSliderFields` should check that both doubles survive. For the nullable adapters, tests should check that explicit nulls are written as JSON null.